Saving stickers on a video goes through code whose sticker-item type and player call have unclear single-letter names. They do not match the sticker model and ExoPlayer types the stickers screen now uses. The save flow should build and behave the same, with readable names throughout.

Right now SaveStickerDialogListener builds one item per sticker using the unclear type c.g.a.a.a.b.i. Each item takes the matching savedPaths entry, the computed x and y, videoPath, path, and the sticker's width and height, and goes into stickerItems. The listener then calls player.c() and starts ProgressBarActivity, passing the list as "allStickers". StickersActivity now imports StickerItem from common.video.editor.lib.data.model and declares player as a SimpleExoPlayer, so the old type and c() no longer line up with it.

I'll construct common.video.editor.lib.data.model.StickerItem with the same arguments in the same order, and call player.release() before leaving. ProgressBarActivity casts the "allStickers" extra to a list of that same class and reads the output path from the first entry through getOutputPath(). Sender and receiver have to agree on the class, or the cast will fail when elements are read. How stickerItems is declared in the activity still needs a look.

A test should check that saving passes a list of StickerItem whose entries line up index for index with savedPaths, and that the player is released before ProgressBarActivity starts.